Live courses reached from the course lists, reservations or search cannot be opened. The course details screen insists on the live list's LiveStreaming extra and backs out with "空的" when it is missing, and the live page itself accepts only a LiveStreaming. Both screens should work from the course alone, so every entry point can open and watch a live course. The live page's intro tab should also show that course's details. A host should have a reward leaderboard (打赏榜) among the host tools. A host who reopens their own show should be treated as the one broadcasting it.

Today LiveNoDetailsActivity reads "oldData" from the extras, casts it to LiveStreaming, and calls onBackPressed with a "空的" toast when it is absent. Only the live list supplies that extra, so every other caller fails, even though they all send "pageData" as a CourseDetails. On "立即观看" the screen forwards oldData as LiveDetailActivity's "pageData". LiveDetailActivity then casts that extra to LiveStreaming and backs out if the cast yields null. A course-only path has to get through both casts.

In LiveNoDetailsActivity I make oldData optional: a nullable cast with no early return. When forwarding, I send oldData ?: liveData, so callers without a LiveStreaming hand the live page their CourseDetails. In LiveDetailActivity I switch on the type of the extra. A LiveStreaming passes through. A CourseDetails is turned into a LiveStreaming by serialising it with Gson and reading it back as LiveStreaming. Anything else still leaves early through the existing run block. I could instead teach the whole activity to read from either type, but liveData is used in many places and would then need branching everywhere. The Gson round trip only works if the fields this activity reads have the same names in both entities, and I still need to confirm that, for couId and speaker especially. Any field CourseDetails lacks will come back null or default.

The intro tab is a CourseIntroduceFragment created through newInstance() with no arguments. It probably reads a CourseDetailsViewModel scoped to the host activity, as on the course screens. So I obtain that view model with viewModels in LiveDetailActivity and call loadData(liveData.couId) once the extras are parsed. That way the tab fills whichever type arrived. I still need to check that the fragment really takes the activity-scoped instance and not its own.

For the reward leaderboard I add a TextView to hostTools at index 2, between adding goods and the orders. It copies tvAddGoods's gravity, padding and LinearLayout.LayoutParams so it matches the other tools. A click opens LiveGiftActivity with "type" set to liveData.couId. A separate XML change would work as well. Building the view here, though, keeps the click handler next to the liveData it needs. The index depends on the current child order of hostTools, so I should check that order.

isSelfLive currently comes only from the "isSelfLive" extra, which defaults to false. A host who enters through a course page, not the live list, lands in the branch where speaker equals the stored uid, and initLive runs there. But isSelfLive stays false, so ending the show through LiveDialog does not behave as it does for the host. Setting isSelfLive = true in that branch fixes this.

A Robolectric test should drive the real path. It opens a course from a course list by tapping a row and checks that LiveNoDetailsActivity does not finish without "oldData". Then it triggers "立即观看" and asserts that LiveDetailActivity starts with a CourseDetails as pageData, stays open, and has a couId that matches the course. A second test should send a LiveStreaming and confirm the old path still works. A third should send neither and confirm the page still backs out. For a host account, the test should check that isSelfLive becomes true and that the 打赏榜 entry opens LiveGiftActivity with the right "type".